The VPN start path in INEControler reports its failures to callers with bare integers: 3041 for empty parameters, 3009 for domain resolution failure, 3044 for a bad authKey, 3004 for an exception while starting the VpnService, 3005 for an invalid proxy, 3006 for a service init failure, 3025 when the user cancels, and 3008 when the system confirm dialog can't be found. These numbers are scattered and undocumented. Integrators can't easily tell what each one means, and they can't match on them reliably. I want the start-error codes defined in one shared, named place and used consistently, with the numeric values callers already receive left unchanged.

Today INEControler reports start failures with bare integers. The parameter checks call callback.vpnStartError with 3041. A null resolved ip routes through startINE with 3009. A missing authKey, or null params, routes through startINE with 3044. The switch in startINE reuses those same literals as case labels and forwards them to onStartFail with the Chinese messages. Further down, the service-start branch fails with 3005 when config is null and 3006 when bgService is null. The user-selection cases use 3025 for cancel and 3008 for a missing confirm dialog. The VpnService exception path uses 3004.

The problem is that the meaning of each code exists only as a message string next to it. The same number is typed in several places, for example 3009 and 3044 both as an argument to startINE and as a case label. Callers of the SDK have nothing to compare against.

My plan is to add a nested StartVpnErrorCode holder inside the project's Const class. I will give it named int constants: INE_PARAMET_ERROR, INE_DOMAIN_RESOVLE_FAIL, INE_AUTHKEY_ERROR, INE_VPN_PREPARE_NULL, INE_INVALID_PROXY, INE_SERVER_INIT_FAIL, INE_USER_REFUSED and ACTIVITY_NOT_FOUND_EXCEPTION. Then I will replace every literal in this class with the matching constant. An enum would read nicer, but the callback takes an int and startINE switches on an int. Java case labels need compile-time constants, so the fields must be static final ints initialized with literals. An enum would force signature changes that reach external callers. I keep the spelling of the names as chosen, even where it is odd, because other code will refer to them.

Some mappings need care. 3004 is used for "exception while starting VpnService", and it goes under INE_VPN_PREPARE_NULL. I need to confirm the constant's value really is 3004 and that the name is acceptable for that use. 3008 maps to ACTIVITY_NOT_FOUND_EXCEPTION, which matches the ConfirmDialog-not-found message. Each constant must hold exactly the old number, or integrators matching on values will break silently. The duplicate use of 3009 and 3044 has to resolve to the same constant on both sides. Otherwise startINE's switch stops matching. The non-error case labels 6 and 7 in the selection switch are internal user-selection states, not error codes, so I leave them as literals. The same goes for other internal switch values.

Outside this class, the Const class needs the new nested type with the values above. Any other place in the project that emits these start codes, such as the VPN service or activity helpers, probably should switch to the constants too, and I still need to look for those. The VERSION log line and the message strings stay as they are.

A test should confirm that each constant equals its historical number: 3041, 3009, 3044, 3004, 3005, 3006, 3025 and 3008. It should also confirm that a null context or empty authKey, token, dns or ip in the info still produces vpnStartError with 3041. A null resolved ip should end in onStartFail with 3009 and "域名解析失败", and an empty authKey in 3044 with "authkey错误". That shows the switch dispatch survived the renaming.